EntityRef's factory methods are being standardised on an "of"-prefixed naming scheme. FollowQuery still calls the old, unprefixed names for topics, users and groups, so it no longer matches how every other query builds its entity references. FollowQuery's own public API (topics, users, groups) must stay exactly as it is for callers.

Today FollowQuery's static builders wrap their IDs by calling EntityRef.topics for both the list and varargs overloads, EntityRef.users for a UserIdList, and EntityRef.groups for a string list. EntityRef now exposes ofTopics, ofUsers and ofGroups, and ofUsers builds a USER-typed ref from CommunitiesRequestMapper.getFullUserIds. Sibling classes such as ActivitiesQuery, AnnouncementsQuery, FollowersQuery and ReactionsQuery are moving to the same of-prefixed names. The fix is a straight rename at each call site. I keep the public method names and signatures unchanged and leave the differing internal shapes alone, such as varargs topics passing the array straight through. Those shapes are not what this task is about.

I still need to check that EntityRef has ofTopics and ofGroups overloads for both List and varargs. I also need to check whether the groups varargs path, which goes through Arrays.asList, compiles as-is. Tests should confirm that each builder yields an EntityRef with the expected type (TOPIC, USER or GROUP) and the expected IDs. This matters most for users, since the mapper behind ofUsers differs from the one the old call used.